In the Invest screen, the three child tabs (Recommend, Current and Regular) can show up on top of each other after the host fragment is recreated, for example after a configuration change or after the process is restored. The fragment manager brings back the old child fragments, but the host has lost track of them. It then adds new instances alongside them, so stale tabs overlap the visible one and cannot be hidden. After recreation, switching tabs should show exactly one child, with no duplicates.

Right now `switchTo` starts a transaction on the child fragment manager and calls `hideFragments`. It then shows the selected child, or creates and adds it to `R.id.frame_content` when its field is null. The fields `fragmentRecommend`, `fragmentCurrent` and `fragmentRegular` are plain instance fields, so they are null whenever the host is recreated. The child fragment manager, however, restores the children it already had. `hideFragments` probably skips null fields, so the restored children never get hidden. Then the null check makes `switchTo` add a second instance, which leaves overlapping, orphaned tabs.

The fix is to let the fields find the restored instances again. I will give each child a stable tag when it is added: "fragmentRecommend", "fragmentCurrent" and "fragmentRegular". At the top of `switchTo`, before `hideFragments` runs, any field that is still null gets filled from `findFragmentByTag`. The lookup has to come first, or the restored children would stay visible. One alternative is to remove all existing children in `onCreate` when there is saved state, but that throws away their restored state and forces a rebuild. Another is to save the fields in a bundle, but fragment references can only be put in one through the fragment manager's `putFragment`. Using tags fits the existing show/hide pattern and keeps each tab's state across tab switches.

Edge cases to handle: on a first launch every lookup returns null and behaviour stays as it is now. A tab that was never opened before recreation still gets created lazily. The casts assume each tag always belongs to its own type, which holds as long as nothing else uses these tags. `hideFragments` probably needs no change, since it will now receive non-null fields. A test should recreate the activity while a tab is open, switch tabs, and check that `frame_content` holds one instance per child type and that only one is visible.